The tab margin setup in MyCouponActivity calls a dp-to-pixel conversion on TimeUtils, a time helper. The same conversion appears across several tab screens, some spelled dp2px and others dip2px. Unit conversion should come from the density helper, so every tab screen uses one consistent conversion.

In MyCouponActivity, each tab view gets LinearLayout.LayoutParams with width 0 and weight 1, which splits the strip equally among the tabs. Its start and end margins are leftDip and rightDip, converted from dp to pixels by TimeUtils.dp2px. Keeping a density conversion in a time utility is misplaced. Sibling screens such as ShopcartCouponActivity and ComplainCenterActivity call TimeUtils.dip2px instead, so the codebase has two names for one job. DensityUtils is already imported elsewhere, for example by GoodsDetailActivity, so it is the natural home.

I will switch the import to DensityUtils and call DensityUtils.dp2px for both margins. The call signature of context plus a dip value stays the same, and the layout logic is untouched. I should confirm that DensityUtils.dp2px returns an int with the same rounding as the old helper, so the pixel margins do not shift. I also need to repeat the swap in the other tab activities. After that, I will check whether any callers of the TimeUtils conversion methods remain before anyone considers dropping them. A quick check should confirm the tab margins render as they did before.